The file-copy routine in FileUtils leaves the source file handle open when the destination cannot be opened, for example when the path is invalid or the destination is read-only. The string-to-file writer leaves its output stream open whenever the write or flush fails. Repeated failures leak file descriptors. Both methods should release every handle they opened and still pass the original exception to the caller.

In the copy method, srcChannel is opened first and dstChannel is opened right after it. This happens before the try block that surrounds transferTo, so if the FileOutputStream constructor throws, nothing closes srcChannel. The string writer opens a FileOutputStream, then writes, flushes and closes it in a straight line, so an exception from write or flush skips the close. To fix the copy, I wrap only the destination open in its own try: on IOException it closes srcChannel and rethrows, and the existing try that handles the transfer stays as it is. I am not rewriting either method with try-with-resources, because the copy's existing structure and its rlt handling depend on the current layout. For the writer, I move write and flush into a try and put close in a finally.

One edge case is that if close itself throws inside that catch or finally, it replaces the original exception. I accept that here. Tests should check that a copy to an unwritable destination still throws and leaves no source handle held. They should also check that a failing write still closes the stream.